In the Google native ad view, clicks on the headline, body, price and call-to-action, and impressions on those views, are not tracked correctly. Every registered asset view of a native ad should report its clicks and impressions to the ads SDK, because missing tracking affects ad revenue and reporting.

Right now the view binding sets the media view and then calls root.setNativeAd(nativeAd) straight away. Only after that does it fill in the headline, body, price and call-to-action text and assign headlineView, bodyView, priceView and callToActionView. The native ad view probably captures its registered asset views when setNativeAd runs. So the views assigned afterwards are likely not wired up for click and impression tracking, which matches the broken tracking.

The simplest fix is to move the setNativeAd call after the last asset view registration, after callToActionView and before the optional UIUtils.expand animation. I'm keeping the call in the same method rather than registering views again afterwards. A short comment will say why the order matters, so nobody moves it back. I should also check other native ad views in the project for the same ordering. A test should check that, when setNativeAd is called, the headline and call-to-action views are already set on the ad view, whether animate is true or false.